The test checking that a new member is welcomed by the CRM opt-in, Melva Vik and welcome voucher pop-ins from the home screen is written around the runner following only the pop-in on top. It has to check the screens the runner actually visits, so it holds up now that the runner follows each started activity.

Right now the test picks the HomesActivity out of runner.screens. It takes runner.activity as the one pop-in the runner is on, then drains shadowOf(home).nextStartedActivity to collect the class names of the other started activities. Last, it asserts that this set equals the three welcome pop-ins. That rests on the runner following only the top activity and leaving the rest queued on the shadow. The task says the runner now follows each of the three. If so, those intents have probably been consumed already, so draining the shadow would miss them and the set comparison could fail.

I'll read the visited screens straight from runner.screens as class names, and assert with assertTrue and containsAll that all three welcome pop-in names are among them. I pass the list's toString as the failure message so a failing run shows what was visited. Equality no longer fits, because screens also includes the home screen and may hold more. So the test only fixes that the three pop-ins are reached, not their order or exclusivity. Once assertEquals goes unused, its import should go too.